On the Skills screen the search field can never be opened: nothing on the page bar turns search on, so the list cannot be filtered by name. The screen also loads skills and templates only once and offers no way to refresh them short of leaving and coming back. Users should get a search toggle in the page bar that opens a "Search skills..." field filtering skills by name, and that clears the query when switched off. Pulling down should reload both skills and templates. Search, a row's Delete action and its confirmation must keep working.

Right now `SkillsScreen` keeps `skills` as a non-null list plus a separate `loaded` flag, loads once in a `LaunchedEffect`, and builds the `LazyColumn` inline. `searchBar` hands `searching.value` to `SearchOrTitle`, but nothing in the screen ever sets `searching` to true. The `Page` gets only a `trailing` add button and no actions, so search is unreachable. The loading code sits directly inside the effect, so there is nothing for a refresh gesture to call again.

The project already has `SkillsScreenBody`, `SkillsSearchHeader` and `SkillsEmptyState`, each a private composable class. `SkillsScreenBody` is described as the content of the pull-to-refresh box and takes a `BoxScope`, which matches the kit's `PullRefresh`. Its constructor wants `skills` as `MutableState<List<J>?>`. So I will build on these classes and not patch the inline list. I will make all three internal. `SkillsScreen` will wrap `SkillsScreenBody` in `PullRefresh` with the scaffold's top padding as the inset. I will keep `searchBar` and `emptyState` as thin `LazyItemScope` extensions that delegate to the header and empty-state classes, so there is a single implementation. Keeping the inline column and only wrapping it would leave two copies of the same body, with the private one going stale.

The body's signature drives the state change. `skills` becomes nullable, with null meaning not loaded yet, and the `loaded` flag goes away. The body probably uses null to decide when to show the skeleton; I should check that. `SkillsLoader` still takes a non-null `MutableState`, so I will pull loading into a local suspend `load()`. It fills a temporary state, copies the result into `skills`, then reloads templates. During a refresh the old list stays on screen and does not blank out. The `LaunchedEffect` and `PullRefresh`'s `onRefresh` both call `load()`.

For search, the page bar gets a `PageBarAction` labelled "Search skills" with `Icon.search`. Its `isOn` reflects `searching`, and it flips the state. Turning search off also resets `search` to an empty string, so the list doesn't stay quietly filtered by a query the user can no longer see. Filtering keeps working from `mine` (`skills.value.orEmpty()`) with the same trimmed, lowercased name match.

Nullability reaches the other writers too. The editor sheet's save callback replaces or appends through `orEmpty()`, and the delete confirmation filters through `orEmpty()`, so neither breaks if it runs before the first load finishes. A save during a refresh can still be overwritten when the load completes. That window already existed with the one-time load, and I am not widening it.

A test should cover the whole flow through the UI. Seed the skills endpoint with two rows and open `/skills`. Tap "Search skills" and wait for the "Search skills..." placeholder. Type "renewal" and check that "Summarise a call" disappears. Then open "Skill actions" on the remaining row, tap Delete, confirm at "Delete this skill?", and check that the backing store holds only `sk-2` and that "Draft a renewal email" is gone. That covers the new toggle, the filter, and that delete still updates the now-nullable list. A separate check that pull-to-refresh picks up a changed store would also help if the harness can do the gesture.